The in-app banner that confirms or warns after an action is wired up inconsistently. Call sites pass it a navigation destination, a navigator or a banner state, and some call a banner function by a name that no longer matches. Callers should all describe the banner by one type, positive or negative, so the banner shows the correct colours and icon.

Right now this lambda reads bannerDestination as a NavDestination and passes it, with the referral id and a remembered dismiss callback, to MainActivity.InAppBanner. MainActivity's banner is really showBanner, though, and its comment says its colours and icon follow only Positive or Negative. Other callers cast the same argument differently. One uses Navigator and the activity's signature takes BannerState, so the types disagree depending on the path.

I'm introducing one abstract MessageType in app.navigation for the kind of message, Positive or Negative. I'm making showBanner, this lambda and the case-5 dispatch in ScreenContentLambda all use it. I'm keeping the local variable name navDestination, since renaming it adds nothing. I'm also renaming MainActivity's navigationState field to navigationManager, and its users still need a look. Positive and Negative probably have to extend MessageType, and whatever writes bannerDestination must store one of them or the cast fails. A test should check that a Positive and a Negative value each produce the matching BannerStyle, and that dismissing clears bannerVisible.